The RxPermissions factories for the scan-to-product screens, and several others, are still typed against each contract's View2 interface. Views are bound as the contract's View type, so these factories no longer line up with the views. They should accept the plain View type so the permission wiring compiles and injects consistently.

ScanToProductOldRxPermissionsFactory holds a Provider of FilePermissionContract.View2. It takes that provider in its constructor and in create(), and proxyProvideRxPermissions passes a View2 to ScanToProductOldModule.provideRxPermissions. The same View2 typing appears in the sibling factories for CallPermissionContract, UncompleteProductContract, VipTransferContract, ShareImageContract, ShareImageListContract and ProductTypeContract2. Everything is moving to the plain View type, so this factory has to move with them. Otherwise the generated graph would ask for a binding the module no longer gives. I change only the type parameter and the parameter types. The null check through Preconditions.checkNotNull and its message stay exactly as they are.

I could keep View2 and bridge it with an adapter, but that keeps two view types alive for no gain. I also need to check that ScanToProductOldModule.provideRxPermissions and its view binding now take FilePermissionContract.View, and that the component wiring passes that type. A test should build the component and confirm that get() returns an RxPermissions for a FilePermissionContract.View instance.